The indicator settings panels use the hook names validateInput and applySettings. These names do not say clearly what each hook does: one answers whether the inputs are acceptable, the other copies the field values into the indicator's settings. Rename them across the panel hierarchy to clearer names, keeping behaviour the same.

In MovingAverageSettingsPanel, validateInput checks the periods field through requireField and reports whether the input is acceptable. applySettings calls the base class version, then writes the selected price type into indicator.priceSource, and so on. valueChanged calls applySettings whenever sourceCombo or priceTypeCombo fires. "validate" sounds like it might act on the input, and "apply" is vague about where the values go. So I'm renaming the two hooks to isInputValid, which reads as a predicate, and pushToSettings, which says the values move into the settings object.

This is a rename of overridden hooks, so it has to happen at once in IndicatorOptionsPanel and in every subclass. That covers the color-only, ROC, RSI, dual-period and reference panels, plus every internal caller and super call. Any subclass I miss would stop compiling because of @Override, which helps. Tests should pin down that behaviour is unchanged: a combo change still updates priceSource, and an empty periods field still fails validation.